The intro screen still calls helpers under their old names. It fills and draws through DrawUtil, selects fonts with setStyle, loads text with drawText, renders it with drawValue, and sets up shared images with initImages. The rest of the project has moved to new names: GfxUtil, selectFont, loadPageBytes, drawPage and initGlobalImages. The game screen and menu screen already use them. Until the intro screen follows, the build does not compile or links against helpers that no longer exist. The intro screen should behave exactly as before, with the same logo animation, language selection and confirmation pages, while using the current names.

The intro screen extends GameScreen2. onStageChange calls initImages, then loadData, loadIntroImages and markFullRepaint. onPaint clears the screen to white with DrawUtil.fillRect. It then switches on state. States 2 and 3 centre a logo image on drawX/drawY. State 4 draws the frame, a header image, six flag rows with labels and a cursor image at 59 + selected * 20. State 5 shows a confirmation page. Text is drawn in two steps: textDrawer.drawText loads a text entry, then TextRenderer.drawValue paints it at a position with what are probably alignment arguments. The clipped-draw helper and the scrolling background in paintFrame also go through DrawUtil.drawImage.

The problem is purely one of names. Across the project the shared helpers are being renamed to say what they actually do. DrawUtil becomes GfxUtil. setStyle becomes selectFont, since it picks a font index. drawText becomes loadPageBytes: it draws nothing and only fills the renderer's page buffer from textData. drawValue becomes drawPage, which renders that buffer. initImages on the base class becomes initGlobalImages, matching the globalImages array it fills. The game screen and menu screen already use the new names, and GameScreen2 itself now calls GfxUtil.drawImage. The intro screen is one of the files still on the old identifiers.

I'll rename each call in place and leave every argument alone: coordinates, indices such as globalImages[27], [13] and [26], and the trailing numeric flags to drawPage. I considered keeping the old names as thin wrappers so this file could stay untouched. The other screens have switched outright, though, and wrappers would keep the misleading names like drawText alive. A straight rename keeps one vocabulary across the project.

There are a few edge cases. The two-step text protocol must keep its order, with loadPageBytes called before each drawPage. That matters inside the flag loop, where every row reloads entry 1 + i before drawing at drawX - 10. selectFont(0) is called twice in state 4, once before the header and once before the loop; I'll keep both rather than guess whether the header text changes font state. The clipped-draw helper leaves the clip set after it returns, and later draws in the same paint rely on that, so nothing about clipping should change. drawTextAligned is an inherited helper whose name is not changing here. I'll leave it alone but check that it still resolves on the base class.

Other files need changes too. GfxUtil must expose fillRect and drawImage with the same signatures DrawUtil had. TextRenderer must provide static selectFont and drawPage and an instance method loadPageBytes. GameScreen2 must define initGlobalImages. Any other screens or utilities still on the old names need the same treatment, or the old classes can't be removed. A project-wide search for DrawUtil, setStyle, drawText and drawValue will show what's left.

For testing, compiling is the first check, since any name I miss fails immediately. Beyond that, I'd check that the intro renders the same before and after. The white background, the centred logos in states 2 and 3, and the state 4 layout should all match: flags at 60 + i * 20, labels at 59 + i * 20 and the cursor following selected. The state 5 title should sit at drawY - 25, and the scrolling background should keep its frameCount % 40 offset. Comparing screenshots from an emulator run, or driving onPaint against a recording Graphics, would pin down that nothing moved.